Editing a coupon offer whose reward type is "Free Product" and adding one more free product, without touching the reward type field, does not save correctly. After submitting, the coupon should keep the free product it already had and gain the new one, so its reward details hold both. Without that, editing a coupon quietly loses or never records reward items.

When the edit screen opens, it matches the stored reward type and sets `rewardtype`'s text and `selectedConfigId`, then calls `updateUIForRewardType`. It never sets `freeproductname` or `rewardtypeid`. Only a pick in the dropdown sets those two. `couponputfunction` builds the reward part of the body by checking `freeproductname == "Free Product"`. So if the user leaves the type as it was opened, that branch is skipped and the new free product is not sent. On the matched-item path I will set `freeproductname` and `rewardtypeid` from the stored config. I prefer this to making the builder read `selectedConfigId`, because the dropdown handler already fills these two fields and the body reads them. Even with that fixed, the put body carries only the newly selected `ProdId`s. The items the coupon was opened with also need to go out again with their UniqueId.

I will put each stored `RewardTypeDetails` entry back, marked "D" if its prodId is in `revoedfreeprod` and "A" otherwise. The specific-discount branch gets the same treatment from `RewardOrderTypeDetails`. There, an entry counts as removed if its category is in `freeremovedCategoryIds` or its product is in `removedSpecFreeProductIds`. The method's doc should say that reward items go again too. A test should add a coupon, reopen it, and wait until the type shows "Free Product". It should then choose a second free product and submit, and check that the stored coupon has two `RewardTypeDetails`.